The chart views read holding, deal and entrusted-order rows by looking up bare numeric string keys such as "63", "54", "112", "135", "136", "137", "244", "129", "40" and "130". Nobody reading the drawing code can tell which field is the contract code, the market, the direction or the quantity. A mistyped number would quietly read the wrong field. These lookups should go through the project's named trade-field definitions, so the meaning of each field is clear where it is read. Behaviour must stay exactly as it is. The same applies to the sibling trend-line views that parse the same rows.

In the index drawing view, three routines parse trade rows taken from JSONObject arrays. The first builds PbFutureOption holdings. It matches each row's code ("63") and market ("54") against the contract on screen. It then reads the direction ("112"), where a value of 0 means buy. It also reads the current quantity ("135"), the available quantity ("137") and the average price ("136"). The second routine walks the last-holding array and pulls "244" into mssl. The third handles entrusted orders. It reads the price ("129"), the price type ("40") and the order quantity ("130"), and it also matches on code and market.

The logic works. The trouble is that each key is a magic number. The only hint about what "244" or "137" means is the variable or setter that receives it. The same numbers also appear in the landscape trend-line view and the trend-line view. So a misunderstanding or a typo could creep into one copy and not the others, and nothing would flag it.

The project already has a definitions class, PbSTEPDefine, in the data tools package. It holds constants named in pinyin-style abbreviations: STEP_HYDM for the contract code, STEP_SCDM for the market code, STEP_MMLB for the buy/sell category, STEP_DQSL for the current quantity, STEP_KYSL for the available quantity, STEP_MRJJ for the average price, STEP_MSSL, STEP_WTJG for the order price, STEP_JGLB for the price category and STEP_WTSL for the order quantity. I will import that class and use its constants in place of the literals. I won't add a local constant table in this view, because that would only create a second mapping that could drift away from the shared one. I also won't write a wrapper that returns typed fields; that is a bigger redesign than this cleanup needs.

The key point is that every constant has to resolve to exactly the same string as the literal it replaces. "63" must become STEP_HYDM, "54" must become STEP_SCDM, and so on down the list. If any constant holds a different value, the code would read another field or get null, and holdCode.equalsIgnoreCase would then throw. I still need to open PbSTEPDefine and check every value, and confirm that the constants are Strings, since getAsString takes a String key. The direction check against 0, the fixed "1" price-type test for market orders, the decimal formatting and the "手" suffix all stay as they are.

The other two views read the same fields, so they get the same import and the same substitutions. Otherwise the codebase ends up with a mix of literals and names for identical lookups. There are probably more literal keys elsewhere, for example in PbTradeDetailUtils.getTradeDirection. Those can wait, but I should search for them so nothing is left half-converted within these views.

For tests, the most useful one asserts the value of each PbSTEPDefine constant used here against the key it replaces. That pins the mapping directly. A behavioural test could feed a JSONObject row using the old numeric keys into the holding parser. It would then check that the PbFutureOption has the expected trade code, market, MMBZ, ccNum, kyNum and formatted average price. It should also check that rows with a different code or market are skipped. A similar entrusted-order fixture with price type "1" would confirm that market orders still take their price from the quote field.